When the orders list reloads quickly (refresh, paging, switching filter), a timer task scheduled for an earlier request can run after a newer request has replaced it. It then executes the newer call, or crashes on a null call. Each scheduled load should only ever run its own request, and superseded loads should do nothing.

Right now the presenter builds the request and stores it straight into the shared `ordersCall` field. The `TimerTask` created alongside it reads `ordersCall!!` later, on the timer thread. If another load starts before that task fires, the field already points at the newer call, so the old task runs the wrong request and reports it with its own `type` and `isRefresh`. If the field has been nulled somewhere, probably on cancel or detach (I need to check), the `!!` throws. The field also has no `@Volatile`, so the timer thread may see a stale value.

I'll capture the call in a local `call`, assign it to `ordersCall`, and have the task run that local. At the start of `run` it bails out when `call !== ordersCall`, so only the newest scheduled load goes ahead. I'm marking `ordersCall` `@Volatile` so the comparison sees the latest write across threads. I'm not adding locking: a load replaced between the identity check and `execute` can still slip through. That gap is narrow, and it doesn't get worse than today.

A test should schedule two loads back to back and check that only the second call is executed. It should also check that a task whose call has been cleared does nothing instead of throwing.